The pronunciation code in FloatActivity is confusing to read. The method that plays a word's audio (TTS or the entry's recording, counted by the auto-sound setting) is named as if it navigated pages. The sound button's click handler is named as if it triggered "search next." Anyone reading the lookup paths, the jump handlers, or the calls from DictResultController gets the wrong idea of what happens after a word is selected. I want these names to say what they do, which is play sound. Behaviour must stay exactly the same. This is a naming cleanup only, across the activity and its callers.

Right now FloatActivity has a public method, seekPage(int n, boolean autoSound). It sits in the pronunciation section, and its doc comment describes playing TTS and then the current entry's audio. It passes index n - 1, so n = 1 asks for the first recording. The body only acts when autoSound is true or n > 0, and then it reads dictionary.getCurrentQuery(). Nothing in it seeks a page. The sound button is wired to searchNextListener. That listener calls seekPage(1, true) only when pageMode == 1, meaning on the result page. It has nothing to do with searching.

The names are probably left over from earlier code that got reshaped. Whatever the reason, they mislead. Every lookup success path calls seekPage(autoSoundCount, autoSoundCount > 0). Those paths are the clipboard/intent text handling, the direct match on skBuff, both stemming fallbacks, the Enter key after lookupWithConversion, the list item click after selectGroupItem, and the other selectGroupByName path near the end of the file. A reader reasonably expects a page jump there. The jump-to-head and jump-to-end handlers call seekPage(autoSoundCount, false) after hideRemainingItems. With that name, it looks like a second navigation step, when it is really the auto-pronunciation for the newly shown entry.

I'll rename the method to playSound and the listener to soundListener. I considered two alternatives. One was leaving seekPage and adding a playSound wrapper, but that keeps two names for one thing. The other was splitting the button path and the auto path into separate methods. That goes beyond a cleanup and risks changing when sound fires. A plain rename keeps the signature, the guard condition and the n - 1 indexing exactly as they are.

seekPage is public, so other classes call it. DictResultController calls floatActivity.seekPage(floatActivity.getAutoSoundCount(), false) in two places after setSearchTextSilently. Both have to switch to playSound in the same change, or the build breaks. I'll also search the rest of the project for any remaining seekPage references, such as other activities, reflection, or layout onClick attributes, before calling it done. Inside FloatActivity, every call site moves over, along with the sndButton registration in the float button view setup, which now points at soundListener.

The edge cases are all about not changing behaviour. The jump handlers still pass false for autoSound. With autoSoundCount at 0 they stay silent, and with a positive count they still play. The sound button still does nothing outside pageMode == 1 and still requests the first recording. The lookup paths still decide whether to play purely from autoSoundCount. I won't touch getAutoSoundCount or the method body.

There isn't much logic to test here. Compilation covers most of the risk. If there is an instrumentation or unit harness around FloatActivity, a useful check is that a successful lookup with autoSoundCount greater than 0 triggers playback of the expected recording index, and with 0 it does not. It should also check that the sound button plays only on the result page. The DictResultController word-click path should still call into the activity and produce the same sound behaviour as before.